In the buyer shop baby list, each row shows two items, but the exposure event only ever reports one per row. When a row has a right item, the left item's index and id are lost. Exposure tracking should report both items of every row, so that analytics count every item that is shown.

Today the row binding fills a single `map` with "index" (position*2), "iids" and "tabId" for the left item. When `item1` exists, it puts the same keys again for the right item, so the left values are overwritten. The existing comment even says this: the row's exposure event reports only the right item's index and id. Whatever sends `map` later therefore never sees the left item when both are present.

The fix is to send the left item's map through `MGVegetaGlass.instance().event("20000082", map)` inside the right-item branch, before the right item's keys go in. After that, `map` gets a fresh `HashMap`, so the right item is sent by the existing path. I prefer this over switching to differently named keys, because the downstream event format probably expects "index" and "iids" as single values. I still need to confirm that the later send uses the `map` variable and is not a captured earlier reference, and that `map` is not final. For rows with only a left item, nothing changes. I'll update the comment to match. A test should check that a two-item row produces two "20000082" events with indices position*2 and position*2+1.